When the level 0 aircraft is worn down and counts down to get out, its death does not finish cleanly. The rider should come out on foot at full health, facing the way the aircraft faced. The wreck should go away and play should carry on.

In the constructor, PlayerAircraft sets up gameOverTimer but never builds an explosion effect. So when the destruct countdown ends, the die path probably hits an explosionEffect that is null. Because of that, the events that let the rider out never run. Also, in the block that saves a snapshot (savedIndex, savedFlag, savedExtraFlag) before attaching itself to levelLoader, the aircraft never records its entityMapInfo. Whatever rebuilds or hands back the ride probably depends on that map info. PlayerTank has the same gap in its snapshot, so I'm setting snapshot.mapInfo there as well. I'm also giving the tank its exitHandler at construction.

For the aircraft, I'll build a BoneExplosionEffect over the skeleton's bones, using VFX.SMALL_BLAST and a 0.2f interval. That way the blasts follow the airframe, and I avoid a lazy null check inside die. The test should push the aircraft into DESTRUCTING and cut the countdown short. It should then check that the main entity is no longer the aircraft and the rider has full HP. The rider's facing should match the ride's facing. The wreck should eventually report shouldRemove. Finally, a drag should still move the rider forward, which shows play goes on.